In UpdateCategories, the custom category is recognised by a hard-coded literal id, 99999, in two places. That id should come from the single definition used elsewhere for the custom category parent, so the two cannot silently drift apart if it ever changes.

UpdateCategories checks for the custom category with the raw literal 99999 in two spots. The first is the shouldBeUpdated condition, which requires oldCustomCategoryIndex to be non-null and within bounds of categories, and the item at that index to not have the custom id. The second is extractCustomCategory, which picks the first category with that id and reads its first subcategory. GetMyCategories probably defines the custom parent id too, since I mean to reference GetMyCategories.CUSTOM_CATEGORY_PARENT_ID. Two separate copies of a magic number mean that a change in one place quietly breaks the match in the other.

I'm going to reference that constant in both places rather than add a private constant here, which would still be a duplicate. I'll confirm the constant exists with the value 99999 and is reachable from this class. If it isn't, it has to be added in GetMyCategories. Behaviour doesn't change. The `!!.first()` on subcategories still throws when the list is empty or null. A test should pin down that a category with the constant's id is still the one picked out and that the update is skipped when the old index points to it.